When the course detail screen opens, it shows the outline tab but also acts as if the user had just picked that tab: it stamps the tab-change time and notifies tab listeners, which probably starts an extra reload. Only real user tab choices should do that.

Right now selectTab does everything: it sets lastTabChangeTime, highlights the chosen title, shows the matching page (adding the comment fragment and calling loadByCourseId when needed), and finally sets tabPosition. The setup code registers a TabChangeObserver on tabPosition and then calls selectTab(TAB_OUTLINE_POSITION). So the first display of the outline goes through the same path as a user tap. It pushes a value into tabPosition, which the observer will receive, and it probably triggers a reload on top of the screen's normal first load. It also marks a tab change at startup, which probably distorts whatever later reads lastTabChangeTime.

I will keep the drawing of titles and pages in a private showTab. selectTab, for real user choices, will stamp the time, call showTab and then set tabPosition. Setup will call showTab directly. I prefer this to adding a flag on selectTab because the two callers have clearly different needs. One edge case is that tabPosition now has no value until the first tap. Any other code that expects a value there needs a look. A test should check that opening the screen does not notify the observer or start a reload, and that tapping a tab still does both and updates lastTabChangeTime.